The static initializer in eSwathu builds its large color literals, the IntNum values for values such as -16777216 and -1118482, through a shared scratch array. For every literal it allocates a fresh two-element array, assigns the low word, and then calls IntNum.make. That takes three statements per literal, repeated more than a dozen times, and the real value is buried in noise. It also leaves the zero high word implicit, even though the nearby comment explains that this zero is what makes the result positive. I want each of these literals to read as a single self-explanatory line, with every constant value unchanged.

Today the try block in the static initializer declares a local int[] named words at the top. Each time it needs an IntNum built from two words, it reassigns words to a new int[2], stores a negative int in element 0, and passes the array to IntNum.make. Element 1 is never written, so it stays at Java's default of 0. The comment above the first such block explains the effect: a two-word IntNum whose high word is 0 treats the low word as unsigned, so -16777216 becomes 4278190080. The code works, but the zero that matters is only there by default, and each literal costs three lines.

The fix is to make each of these calls take an inline array initializer that names both words, with the low word first and a literal 0 second. For example, Lit141 becomes IntNum.make with an array of -16777216 and 0. Once every site is converted, the words local has no remaining readers or writers, so its declaration should go as well. I don't want to leave a dead variable behind.

I considered replacing the arrays with long or BigInteger-style calls that compute the unsigned value directly. That would change which IntNum.make overload runs, and it would move the code away from the two-word form the comment describes. The small literals nearby, such as Lit71 = IntNum.make(-1047) and Lit25 = IntNum.make(2), already use the int overload and should stay as they are. Only the array-based call sites change. That keeps the representation handed to IntNum identical: a fresh length-2 array with the same word order. The comment stays accurate without edits.

The main thing to get right is the order and the exact values. Element 0 is the low word and must hold the original negative int. Element 1 must be 0. If I swapped them, or dropped the 0 and passed a one-element array, the value would be read as a signed negative number instead of the intended unsigned color. I also need to carry each constant across unchanged. These include -16777216, -1118482, -17573770, -16728876, -3285959, -26022477, -1499549 and -12627531, across Lit10, Lit14, Lit26, Lit52, Lit57, Lit70, Lit72, Lit86, Lit95, Lit109, Lit110, Lit119, Lit120, Lit134, Lit135, Lit140 and Lit141. Each call still gets its own array, which matters if IntNum.make keeps a reference to the array rather than copying it. The old code also allocated a new array each time, so nothing changes there.

The assignments to the Lit fields, their order, and the surrounding SimpleSymbol and FString initializations stay exactly as they are. I probably don't need to touch anything else: the words variable was local to this block, so no other code can refer to it. It would still be worth a quick search of the class for any other use of the same pattern that I might have missed.

A test should check that each of the converted fields holds the expected unsigned value after class initialization, for example that Lit141 and Lit10 are positive and equal 0xFF000000 and the unsigned form of -12627531. It should also confirm that the small int literals such as Lit71 and Lit54 keep their negative values. Comparing all of these fields before and after the change would show the refactor is behavior-preserving.